The packet submission method on SendThread holds the thread object's lock for its entire run, including the time spent waiting for a response. Other callers are blocked while one request waits, which serializes requests needlessly. The method should hold the lock only around the queue check-and-enqueue.

Right now submitPacket is declared synchronized on the SendThread instance, so the monitor is held for the whole call. That covers deciding canBeSent from ignoreWatingQueue or clientCnxn.sendQueue.size() <= 1, putting the packet on the queue, and whatever follows when packet.getResponse() is non-null, which probably includes waiting for the reply. Any other thread calling submitPacket, or anything else that synchronizes on this object, stalls until that wait ends. That is the cause of the contention, and possibly of a deadlock if the thread delivering the response also needs this monitor. Both points still need a look.

The check and the put have to stay atomic, otherwise two callers could both see a short queue and both enqueue. So I keep a synchronized(this) block around computing canBeSent and, when it is true, calling sendQueue.put. The rest, including the response wait, runs outside the lock. Making the whole thing lock-free with the queue alone would not preserve the size-based admission rule, so a narrow block is the simpler fix. A test should run two concurrent submissions where the first waits for a response and confirm the second is not blocked by it. It should also confirm the queue-size admission still holds when callers race.